The dashboard and the login screen need server calls that the shared API helper does not offer yet. These cover news, notifications and the unread count, the company profile, the agent's details, the area list, number series and circle zones, sales targets and the day book, active services, the post-login popup, MNP status, call-back requests, changing a PIN or password, insurance hand-off and service onboarding. An expired password should also send the agent to change it. Without these calls the screens cannot load or cache their content, so the helper has to provide them with consistent error handling.

Today the helper enum holds the generic pieces: the ApiCallBack interface with onSucess and onError taking an Object, Balancecheck, basicRequest, the error helpers (getErrorHandler, apiErrorHandle, apiFailureError), dismiss for the loader, and the device id and serial number readers. The dashboard and login screens expect roughly twenty more calls plus readers for their cached answers (news, banners, company profile, active services). None of these exist, so those screens cannot be wired up.

Nearly every one of these calls works the same way. It sends a basic or dashboard request, dismisses the loader, treats status 1 as success, routes any other status through getErrorHandler, and reports network failures. Writing a separate Callback for each one would repeat about thirty lines twenty times. I'll add one private generic enqueue, bounded on BasicResponse, that takes a success consumer and a failure IntConsumer. A missing body counts as failure with -1. A body whose status is not 1 goes through getErrorHandler and then reports its own status. Error dialogs appear only when showError is set, and for the loader-driven calls I pass loader != null so background refreshes stay quiet. Some callers need the failure status, so I'm adding ApiResponseCallBack, whose onError takes an int. The rest keep ApiCallBack, wrapped in a null-tolerant answer helper because several screens pass no callback.

CallOnboarding does not fit the shared helper. For it, status 2 means the outlet must first onboard at PaySprint, which is neither success nor plain failure. It gets its own Callback and a three-way callback interface, ApiCallBackThreeMethod. Without a callback, a ready onboarding simply shows its message. GenerateTokenGI and GetMNPStatus read fields out of the generic data element ("redirectURL" and "mobileNo"). BalancecheckNew wraps Balancecheck: when isPasswordExpired is set, it shows a warning whose positive button starts ChangePinPassActivity for the given requestCode, and it still passes the balance on. getIMEI just returns the stored device id, since the actual IMEI is no longer available to apps.

Some edge cases need care. NumberSeriesList must stop the refresh icon's animation on both success and failure, or it keeps spinning. NewsApi hides the news card when the detail is missing or empty, and renders HTML otherwise. GetNotifications counts unseen entries and copes with a null list. GetActiveServiceIndustryWise answers null on failure, so the dashboard can fall back to what it has cached. Every successful content call except the popup stores its body under its preference key, so the readers work offline.

Other files have to move with this. EndPointInterface needs the new endpoints, and AppUserListResponse and DashboardRequest (with mobile, dates, service and password builders) need to exist. CustomAlertDialog needs its dialog callbacks. The preference keys need to exist in ApplicationConstant, which I still need to check, along with the hd_password_expired and hd_change_password strings. java.util.function needs API 24 or desugaring, so I should check the build's minSdk.

A test should pin down the enqueue contract. A null body should yield -1 on the failure path. A non-1 status should reach onFail with that status. Status 1 should reach onOk and store the preference. For onboarding, status 2 must go to onBoardingPaysprint and not onError. I'd also cover the unread count, the news card's visibility, and the refresh icon being cleared when a call fails.